RemoteRefresher cancels remote-refresh work and then reads and rewrites the "REFRESH" status. It does this through an account-manager type that it has to cast to a status repository just to read the status. That coupling is confusing and fragile. It should depend directly on the weather domain's status repository so that the refresh-status handling is clear and typed.

Today `refreshScheduler` is typed as `AccountManager2`. To read the status, `refresh()` casts it to `StatusRepository2` and calls `getStatusInfo("REFRESH")`. The writes then call `insertStatus` on the uncast object. The logic itself is simple: cancel all work tagged "remote_refresh", take the first emitted status, return unless it equals 2, then write 5 and immediately 1. The cast is the problem. It couples this class to an unrelated type and would fail at runtime if the injected object did not also implement the repository.

I'll retype the parameter as `StatusRepo` from the weather domain and use its `getStatus` and `setStatus` methods. I'll keep the key, the `Number` conversion, the early return and the 5-then-1 order unchanged. Constructors and DI bindings that supply this class probably need updating to pass a `StatusRepo`. A test should fake `StatusRepo` and verify two things: only status 2 triggers exactly the writes 5 then 1, and any other value writes nothing.